The partners list adapter refers to its collaborators through short, unreadable names, such as a diff callback type, an equality helper, an image loader and a binding inflater, that do not say what they are. Other list adapters are being moved to the real library names, and this one should match. The wanted outcome is an adapter that reads clearly and builds against the named libraries, with its list diffing, image loading and row inflation behaving exactly as before.

Today PartnersAdapter passes an anonymous `o.w.b.h.d` to BaseListAdapter. It matches partners by id, and treats contents as equal when names compare equal through `j.u.c.i.a` and statuses are identical. `bindItem` sets the partner on the binding and loads `getImageUrl()` into `avatarImage` through `e.j.c.t_2`. `createBinding` inflates `R.layout.partners_list_item` with `attachToParent` false through `o.k.f.c`. These names are unclear, and the sibling adapters (prescription items, prescription orders, listed medication) are switching the same roles to androidx `DiffUtil.ItemCallback`, Kotlin's `Intrinsics.areEqual`, and androidx helpers. So I use the same real types here: `DiffUtil.ItemCallback`, `Intrinsics.areEqual`, `com.squareup.picasso.Picasso`, and `DataBindingUtil.inflate`. I write them fully qualified, since this file has no `Intrinsics` import to swap.

The logic stays the same. Ids decide identity. Name and status decide content. `sameContents` stays a boxed Boolean that is unwrapped. The one-listener-per-row comment still holds. The chained Picasso calls (`d()`, `e(...)`, `b(..., null)`) keep their current method names. They still need a look to confirm they line up with Picasso's real API, or the file may not compile. The build classpath probably needs the androidx recyclerview, databinding, Kotlin stdlib and Picasso artifacts. A test should pin down three things: equal ids mean the same item; a name or status change means different contents; and inflation returns a PartnerItemBinding for the partners row layout, not attached to its parent.